When a sync is cancelled partway through uploading read-duration records in syncSingleDataItem, the loop swallows the cancellation as an ordinary error, logs it, and continues. Cancelling the coroutine should stop the upload promptly rather than carry on item by item.

Inside syncSingleDataItem, each read-duration item is uploaded in its own try block. The block ends with kotlinx.coroutines.delay(1000) and is caught by a generic catch of Exception. CancellationException is a subclass of Exception. When the surrounding job is cancelled, delay or any suspending network call throws it, and the generic handler logs it as "异常" and the loop moves to the next item. Cancellation is silently turned into a per-item failure, and the remaining uploads are still attempted and fail in turn.

The fix I'm leaning toward is a catch for kotlinx.coroutines.CancellationException placed before the generic one, which simply rethrows. That keeps per-item error tolerance for real failures while letting cancellation propagate. Checking isActive or ensureActive after the catch would also work, but it still logs a bogus error. A test should cancel the job mid-loop and verify that later items are not uploaded and that the cancellation reaches the caller.